When the recommendations list changes and a block drops out, the pager keeps showing a stale page for it, and pages scrolled out of range are never detached from the pager. Removed or offscreen blocks should disappear cleanly instead of lingering or piling up.

Right now getItemPosition returns blocks.indexOf(object) straight through. For a block no longer in the list that is -1, which is PagerAdapter's POSITION_UNCHANGED sentinel, so the ViewPager probably never treats the page as gone and keeps it around. Mapping a negative index to POSITION_NONE signals that the object should be destroyed, while blocks still present keep their current index, so reordering still works. That only helps if destroyItem actually does something, and today it is empty. The views added in instantiateItem stay in the container forever.

I loop over the container's children, use isViewFromObject to find the view belonging to the object, remove it and stop. I match through isViewFromObject rather than casting the object to a View, so this keeps working whatever object instantiateItem returns. A test should remove a block, call notifyDataSetChanged, and check that its page and view are gone while the remaining blocks keep their pages.